The default segmentation and multi-exposure handlers in the static edit component read the mask colour from a config accessor called `config2`. The related host accessors are being renamed across the codebase, so the config is now reached as `config` instead of `config2`. This file should read its mask colour and null check from the renamed config, so that it stays consistent with the renamed host members, keeps compiling, and behaves as it does today.

In this file, `handleDefaultMultiExp` loads a mask from `maskBitmapPath` first. It starts segmentation only when no mask loaded and `config2` is non-null, and then it passes `config2!!.maskColor` into the call. `handleDefaultROISegment`, `handleDefaultRoiSegmentFace` and `handleDefaultSegment` each pass `config2!!.maskColor` to their apply functions. The host member is being renamed to `config`. Sibling files are getting the same treatment: the bokeh, clothes, face and sky handlers move to `config`, `getLogTag()` becomes `logTag`, and `writeBitmap` becomes `saveBitmapFile`. I am only matching the new name here. I am not adding a compatibility alias, because that would keep two names for the same thing in use.

The condition keeps its shape, `maskBmp == null && config != null`, so the mask-file-first precedence is unchanged. The three segment handlers still force-unwrap the config, so a null config fails in those paths exactly as before. I am not changing that here. I will update the comment that names `config2` so it matches the new name. I also need to search the rest of the project for remaining `config2` references, including any Java callers that use `getConfig2()`, and probably check that the accessor's type still exposes `maskColor`. Tests should confirm that multi-exposure skips segmentation when a mask bitmap loads or the config is null, and that each handler passes the config's mask colour through to segmentation.